The request and response models, including SolladorEntitySourceResp, mark each field's JSON key with an annotation named b imported from f.e.c.z.b. It is unclear what that is, so nobody reading the models can tell how keys map to fields. The models should use Gson's standard SerializedName annotation with exactly the same key names, so JSON mapping is plain and the server's keys still fill every field.

Today every field in SolladorEntitySourceResp carries @b with a key string such as "id", "content", "derived_img_type" and so on, and the import at the top is f.e.c.z.b. Its meaning is unclear from the name, though it probably plays the role of Gson's key-mapping annotation. I want com.google.gson.annotations.SerializedName in its place, a one-for-one swap of import and annotation name with every key string kept character for character. I avoid renaming fields to match JSON and dropping annotations altogether, because other models use key names that differ from the Java field names.

The trap is static_writitng: the server key is spelled that way, unlike "static_writing" in SolladorEntityResponce, and the comment warns that a mismatch leaves the field null, so I must not "fix" the spelling. The same swap applies across the other models, including BaashaBuildYourselfResponse, where value = "content" with alternate = "unit" has to carry over unchanged. Parcel code does not depend on the annotation, so it stays as it is. A test should parse a sample JSON with every key, including "static_writitng" and a nested "source", and check each field comes back non-null with the expected value.